The Payment Status screen (DeliveryStatus) doesn't line up with the rest of the delivery module. It references an adapter and listener, a toolbar setup call, HTTP request-body types and an API method that don't match what sibling screens like DeliveryList and the demurrage billing list now use. The screen should build with the project's current adapter, HTTP and API types. It should load the completed duty-slip list with the same load, refresh and no-network behaviour as DeliveryList, because it is meant to mirror that screen and it can't be built or fetch data as things stand.

Right now DeliveryStatus implements PaymentStatusAdapter.PaymentStatusListener and holds a PaymentStatusAdapter. It sets up its toolbar through an unclear x(toolbar) call. It builds the request body with c0.c(u.b(...)) from the g package and sends it with getPaymentStatus(body).t(...), using a DeliveryStatusCallback2 that carries the refresh flag. The progress dialog type is imported from a spots package. None of these names match the rest of the module. DeliveryList, DemurageBillingListActivity and ClaimSubmitDialogListener are all moving to okhttp3 RequestBody and MediaType, and DeliveryList and DemurageBillingListActivity are moving to Retrofit's enqueue and the getDeliveryDutySlip* family of endpoints. This screen would be left as the odd one out.

I want to bring it in line rather than patch around it. The toolbar gets the standard AppCompat setSupportActionBar call. The body is built with RequestBody.create and MediaType.parse, keeping the same "application/x-www-form-urlencoded; charset=utf-8" string. The call goes through enqueue, like the siblings. For the endpoint I'll use getDeliveryDutySlipCompletedList instead of adding a payment-status method to the API interface. This screen follows DeliveryList's pattern, and DeliveryList is switching to getDeliveryDutySlipList, so the completed-list counterpart is the natural pairing. The adapter moves to DeliveryStatusAdapter with its DeliveryListener interface. The f_2 dialog import moves to the d.a package, which matches what the other screens import; that package name is unclear, but it is consistent across them.

The params and their order stay the same, including LoginUser from AppUtils.getUserId(), as does the toolbar title "Payment Status". What still needs a look is whether DeliveryStatusAdapter.DeliveryListener declares exactly the methods this class implements. I also need to check that the Call type returned by getDeliveryDutySlipCompletedList matches what DeliveryStatusCallback2 expects, since the list here holds DemurrageListResponse.DemurrageInfo. If either is off, the callback or the adapter wiring has to change too. Other users of PaymentStatusAdapter elsewhere in the project also need checking.

A test should confirm that loading posts to the completed-list endpoint with the LoginUser parameter and the form content type. It should also check that the callback receives the refresh flag unchanged, and that a pull-to-refresh triggers the same request path as the first load.